In the order management list, a row whose product has no image can show the picture of whichever product last used that recycled row. The crossed-out original price on combo rows also wipes out the text view's other paint settings, such as antialiasing. Rows without an image should show no leftover picture, and the strike-through should add to the existing paint settings rather than replace them.

In OrderManagerAdapter's item binding, Glide loads a picture into ivAllOrderItemPic only when bean.getImage() is non-null. Without an image nothing touches the ImageView. A holder recycled from a row that had a picture therefore keeps showing it, and an earlier load may probably still be pending. The fix is an else branch that calls Glide.clear on the view. That drops the old request and empties the view. I choose this over setting a placeholder drawable because the code has no "no image" resource. The error icon is only for failed loads.

In ComboHolder, tvSalePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. I OR the strike-through into getFlags() so the existing flags stay. The other adapters use the same strike-through pattern, and OrderInfoAdapter the image one too, so OrderInfoAdapter, PayInfoAdapter, LeftDelAdapter and MyOrderAdapter get the same treatment. A test should bind a row that has an image and then rebind that holder with an item without one, and check that the view is emptied. It should also check that the paint still has its original flags plus strike-through.